When a send data item that posts form data is saved and then opened again in the workflow screen, its data source combo does not show form data. The item seems to have lost its configured source, and re-saving it risks silently changing how the workflow sends. A saved send data item should reopen showing the source it was saved with, including form data, so what the user sees matches what the workflow does.

SendDataScreen reads the saved source type, falling back to SOURCE_TYPES[0] when none is set. It then sets cmbDataSourceType's text to the localized name of that type and calls setSourceType. FORM_DATA is probably not one of the entries the combo is filled with at construction. Setting the text of a read-only combo to a value it doesn't hold has no visible effect, so a FORM_DATA item reopens showing the wrong source or nothing. One fix would be to add FORM_DATA to SOURCE_TYPES, but then it would be offered for every send data item. The form data option is probably tied to HTTP adapters and the form data dialog elsewhere. So I'd rather add the localized FORM_DATA entry to the combo only when the saved source type is FORM_DATA, just before setting the text. Items of other source types then behave as before. The combo may still need a check for whether later selections of that entry map back to FORM_DATA correctly.

The test should build a workflow in the acme sales group with a send data item whose source type is FORM_DATA. Its outbound template uses a GraphQL adapter with a POST request type. The test saves the workflow through WorkFlowTemplateMaintenance, opens it from the navigator tree, and selects the send item so the current WorkflowScreenBase is the SendDataScreen. It then asserts the combo text equals the localized FORM_DATA string.